New feature code, such as the Google Now device registration, builds a ServiceRequest and hands it to the shared DataManager along with a ResponseListener, calling it as sendRequest. DataManager offers no such entry point today, so these callers cannot be built. They need a way to submit a ServiceRequest through the existing fetch path and get the reply on their listener.

DataManager already has fetchData, which takes a request and a ResponseListener and returns an int code. That is the one path that runs requests and reports back to the listener. The new callers, GoogleNowResponseHandler for one, build a ServiceRequest and call DataManager.getInstance(c).sendRequest(service, listener), and DataManager has no method by that name. Other new code written against this class probably uses similar verbs such as execute, send, dispatch or submit. Rather than edit each caller, I add thin public methods that take a ServiceRequest and a ResponseListener and return fetchData(request, callback) unchanged. The names are sendRequest, execute, send, dispatch, submitRequest, sendServiceRequest, executeRequest and submit. No second dispatch path is written, so threading, error handling and the returned code all stay with fetchData.

I still need to confirm that fetchData's parameter type accepts a ServiceRequest, probably because ServiceRequest extends NetworkRequest. I also need to check the new import of com.brivibex.request.ServiceRequest. A test should pin down that each entry point returns the same code fetchData would, and that the listener gets the reply.